The device-info accessors carry an unexplained "2" suffix, getDeviceId2 and getMacAddress2, which makes them read like temporary or duplicate methods. Callers such as the relogin path in LoginTask2 should instead use the plain names getDeviceId and getMacAddress, with behaviour unchanged.

The abstract DeviceInfo declares getDeviceId2 and getMacAddress2, and AndroidDeviceInfo overrides both. The first returns a placeholder IMEI when the telephony lookup throws, and passes a null from getDeviceId through as null. The second reads the MAC from WifiManager, obtained through BaseApplication.getInstance(). The suffix is unclear and carries no meaning, so this is a pure rename. I am not adding overloads or keeping deprecated aliases, because that would leave two names for one thing. Both bodies stay exactly as they are.

The abstract declarations, both overrides and the call in LoginTask2's relogin path, where generateDeviceId receives both values, all have to change together, or the @Override annotations and the build break. I still need to search the project for any other callers or subclasses of DeviceInfo. A test should check that generateDeviceId gets the same arguments as before, including the placeholder and null cases.